When I scroll down the Home widget collection, open a screen from it (for example the sample route) and then press back, Home comes back scrolled to the top. It may also briefly show no widgets before they reappear. Going back should return me to the same place in the list with the widgets already showing, so I can keep browsing where I was. A test should guard this behaviour.

In WidgetCollectionFragment, onCreateView builds a fresh ComposeView every time. Inside it the widgets come from parsed.collectAsState with an empty list as the initial value, and the Column scrolls with rememberScrollState(). When a screen is pushed over Home, the fragment's view is probably destroyed and rebuilt on back, and that drops the composition and everything it remembered. The new view starts at offset 0 with no widgets until the flow emits again. Even a restored offset would be clamped, because the content is empty at first. So I need two things to outlive the view: the scroll position and the last list of widgets. I'll hold a ScrollState(0) as a field on the fragment, along with a lastWidgets list. The composable writes lastWidgets on each recomposition and uses it as the initial value for collectAsState. That way the rebuilt view shows the same content at the same offset right away. rememberSaveable would not keep the widgets, and without them the offset would still be clamped, so fragment fields fit better here.

In WidgetTypesTest, after the expected texts appear, the test scrolls the node that has a VerticalScrollAxisRange by 300 using the ScrollBy action and waits for the value to read 300. It then opens "sample" through RouteNavigator.openFeatureByName, waits for that screen to resume, and calls onBackPressed. Finally it waits for the scroll value to read 300 again. The class comment gets a line describing this behaviour.